The Unity bridge callback method in the AppLovin reward and interstitial ad logic is misspelled "Vedio" rather than "Video". This makes the code harder to search and read, and it is inconsistent with the `VideoCode` enum it takes. Please correct the spelling everywhere it appears, including the enum's doc comment. What each callback sends to Unity must not change.

Both RewardLogic and InterstitialLogic define a public method, `VedioCallBack(VideoCode)`. It switches on the code and forwards results to Unity through `UnitySendMessage`. Each class calls its own copy from the show path, the load-failure retry path, the display-failure handler and the hidden handler. This is a pure rename to `VideoCallBack`. I keep the signature, the switch bodies and the message targets as they are, so LOADING, ERROR, COMPLETE and CLOSE still behave the same. In the reward class, SHOW and LOADING have no case. In the interstitial class, COMPLETE is still gated on `isInterstitial`.

A deprecated alias under the old name would keep old callers compiling. But the method is only ever called from inside the class that defines it, so a clean rename is simpler. Because the method is public, I still need to search the project for any outside caller, including reflection or Unity-side references by name, before dropping the old spelling. I also fix the `VideoCode` Javadoc that mentions the method name.

There is no behaviour to test. A successful compile plus a search for "Vedio" coming back empty is the real check. If there are tests, they should confirm that each code still produces the same Unity message as before.